Cart tests seed the shopping cart by opening the cart database by hand, inserting each row and closing it again, repeating the same few lines wherever a test needs items in the cart. The checkout tests need the same setup. Tests should state which products and quantities are in the cart in one readable line, sharing one way of doing it, so the setup stays consistent and the tests stay short.

Today two tests in CartTest build a ShoppingCartDatabaseHelper on RuntimeEnvironment.getApplication(), call openWritable, insert rows made by row(id, quantity) via insertCartItem with 1 and null, and close it. The same setup probably appears in CheckoutTest too. The sibling test classes are already pulling repeated steps into shared static helpers, such as enterNewAddress and confirmPointOnMap in AddressesTest and openOffers in OffersTest, so I am following that pattern for the cart.

I call a static CheckoutTest.fillCart that takes product id and quantity pairs, for example 1001, 1 and 1007, 1 for Margherita and Cola, or 1007, 2 for two Colas. I put it in CheckoutTest, not CartTest, because checkout also fills carts, and one shared helper beats a private copy in each class. I still need to check that fillCart opens, inserts each pair with the same insertCartItem arguments as before, and closes the helper, and that it rejects an odd argument count rather than silently dropping a value. The existing assertions on suggested products and the waiter price stay untouched and should still pass. That is the real check that the seeded cart has not changed.